The SmartService JCE structs, Toast among them, compile against a local `jce` package that exposes type-specific helpers such as displayString, writeString and JceComparator.equalObjects. The project is moving onto the standard com.qq.taf.jce runtime, which these structs already use for JceStruct. Every generated struct should build and behave the same against that runtime, with no wire or display changes.

Toast extends com.qq.taf.jce.JceStruct. For everything else it imports JceComparator, JceDisplayer, JceInputStream and JceOutputStream from the bare `jce` package. Its display, displaySimple, equals and writeTo call type-named methods: displayString, displaySimpleString, JceComparator.equalObjects and writeString. The taf runtime has no such names. It uses overloaded display, displaySimple and write, and JceUtil.equals for comparisons. So the struct mixes two libraries. I want it on one, the taf runtime, and I switch the imports over, dropping JceComparator in favour of JceUtil.

I'd rather move each call to its taf overload than add a wrapper that keeps the old names. A wrapper would keep a second API alive across dozens of structs. TskCommonRetCode, TskCommonCostTimeInfo, UserDomainListReq and the rest need the same treatment. In structs with primitive fields, overload resolution has to land on the int or long variant. Reads such as is.read(this.iRet, 0, false) still return the field's type. The null check before writing sToast stays, so a null string is still left out of the stream. The unchecked cast in equals stays too. Probably a round-trip test should pin this down. It would write and read a Toast with and without sToast, and compare display output before and after the switch, so the tag and formatting stay unchanged.